The deferred-run helper in AppDatabase decides whether to run queued work immediately by reaching into a project-internal lifecycle class. Because of this, it is tied to that one implementation. It should work with any standard androidx LifecycleOwner. Queued runnables should still execute right away when the owner is already resumed.

Right now, when a runnable is enqueued, the code casts owner.getLifecycle() to BaseDataBinding and reads its public state field. It compares that field against Lifecycle.State.RESUMED and calls drain() if the owner is at least resumed. The cast is the problem. Any owner whose lifecycle is not that internal class throws a ClassCastException, and the imports pull in the internal Lifecycle and LifecycleOwner types, not the androidx ones. The public way to ask is getCurrentState() on the androidx Lifecycle. It gives the same State enum, so the comparison with RESUMED and the ">= 0" check keep their meaning.

I switch the imports to androidx.lifecycle and drop BaseDataBinding. The observer wrappers and callers that pass owners probably need the same move to androidx types, and I still need to look at them. A test should cover two cases. With an already-resumed androidx owner, the runnable drains at once. With an owner below RESUMED, it stays queued until onResume.